When a user logs in, the chat server can deliver offline messages before the app has stored the logged-in user in its preferences. Those messages end up in the wrong local database, usually the global one or the previous user's. Each message needs to land in the logged-in account's own database so it is not lost or shown to the wrong user.

Right now `currentUser()` in `KeyValueStore` works out which per-user greenDAO database to use (jf_<user>.db, or jf_global.db when no one is known). It does this only by reading the "loginUser" JSON from `AppConfig`'s shared preferences and taking its jid. On login the chat connection can come up and start handing over offline messages before "loginUser" is written. Anything stored in that window goes to whichever database the stale or missing preference points at.

I'll check the chat session first. If `XMPPManager.getInstance()` is non-null and `isReady()`, I return `getBareUser()`. Otherwise I fall back to the existing preference lookup, so the logged-out and not-yet-connected cases behave as before. The null check matters because the manager may not be created yet. I still need to confirm that `getBareUser()` returns the same form as the stored jid, or the two paths will open different database files for one user. A test should pin down that during a ready chat session with "loginUser" unset, lookups resolve to that account's database, and that when chat is not ready the preference is still used.